The analytics upload never gets scheduled at app start. The permission check's callback reads a delegate that nothing assigns, so tracked events and activity never reach the server. The start check should schedule the periodic upload while server analytics are on, and cancel it when they are off.

In onCreate the callback passed to permissionManager.checkPermissions calls appDelegate.onPermissionResult(). appDelegate is lateinit and not injected, and the comment above the call already says it must be assigned before the result arrives. Today nothing assigns it in this method. The scheduling logic lives in MultiActionLambda under actionId 0. It enqueues the periodic AnalyticsTrackingWorker under the unique name "TimeTrackingWorker" when passed true, and cancels by that name when passed false. Merged's copy of branch 0 is dropped, and the created-kinds list gains 0.

My plan is to assign appDelegate just before the permission check. The assigned object's onPermissionResult builds MultiActionLambda(this@CoyoApplication, 0) and feeds it the stored "coyo_analytics_enabled" preference, defaulting to false. That way an unset flag cancels rather than schedules. I reuse the lambda kind instead of writing a second scheduler, so the unique name stays shared between the schedule and cancel paths. The worker factory also needs to build AnalyticsTrackingWorker. A test should check that the start check leaves "TimeTrackingWorker" enqueued when the server flag is on, that the worker uploads the tracked events, and that the work is cancelled after the flag is switched off.